The photo gallery activity in the app has become hard to read. Its fields are named for things they are not: a ShareHelper is called a banner helper, a CaptionLoader is called a photo source, and the action bar helper is called a menu helper. Several methods build leftover debug strings that nothing uses. Calls to MenuHelper use the full package path, and version checks compare against bare SDK numbers. The activity should be tidied so names say what they hold and dead code is gone, with its behaviour left exactly as it is.

The activity keeps three helpers whose field names no longer match their types. `bannerHelper` holds a `ShareHelper`. `photoSource` holds the `CaptionLoader` from `CaptionLoader.getInstance(this)`, the one instance handed to every `PhotoViewerFragment` in `getItem`. The static `menuHelper` holds an `ActionBarHelper` that only supplies the home icon, and it sits next to real calls on `MenuHelper`, which invites confusion. I am renaming them to `shareHelper`, `captionLoader` and `actionBarHelper`. The field declarations and each use site in this file have to change together: the `getIcon(this, "list")` call in `onCreate`, the loader assignment in `onCreate`, and the `newInstance` call in the pager adapter. All three are private, so nothing outside the class should be affected. Still, a search for the old names is worth running to be sure.

The many `String msg = ...` locals are the other clutter. They appear in `onCreate`, the share intent builder, the caption toggle loop, `onContextItemSelected`, the NullPointerException catch, the IOException handler, `onSaveInstanceState`, `onRestoreInstanceState` and `instantiateItem`. Each builds a string and drops it. They look like logging that was once removed from around them. I could bring the logging back instead, but no logging call is visible near any of them, and bringing it back would add output nobody asked for. Deleting them is the change that keeps runtime behaviour the same. The catch around the `NullPointerException` ends up with an empty body. That matches what it does today, since the string was never used.

The calls to `MenuHelper.setupActionBar`, `setTitle`, `addCommonItems` and `handleItemSelected` are written with the package prefix `com.mivorio.dev421413.app523835`. The file also imports `ActionBarHelper` from that same package. That import is probably redundant because the activity lives in that package. If so, the simple names `MenuHelper` and `ActionBarHelper` resolve without any import, so I can drop both the import and the prefixes. I need to confirm the package declaration at the top of the file before relying on this. If the class is elsewhere, the build will fail and I will need explicit imports instead.

The two version checks compare `SDK_INT` against `9` and `8` and spell out `android.os.Build`. The wallpaper path uses `< 9` together with `WallpaperFallback.prefersChooser()`, and the pictures directory uses `>= 8`. I will write them against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which name those API levels, so the comparisons keep the same meaning. Using the short `Build` means `android.os.Build` has to be imported in this file, so I need to check that the import is there. I could instead keep the full qualifier, but the short form matches the aim of removing package noise. The `pageMargin` local replaces `_20dp` for the same reason: it names what the value is used for. The comment above it still explains the 20dp conversion and truncation.

I am deliberately leaving control flow, string keys such as `CAPTION_STATE`, the provider URI text and the wallpaper flag handling alone. Folding other fixes into a rename pass would make the behaviour harder to review.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly. A useful regression test pins down the caption toggle. Flipping it should update every fragment except the current one. The state should survive `onSaveInstanceState` and `onRestoreInstanceState`. Each page should still receive the shared caption loader. A quick manual pass should also cover the action bar icon and title, the common menu items, and both version branches of the wallpaper and save-to-pictures code.